Tapping the storage summary should open one dialog: the one this listener has already built and styled, including its custom background. Cancelling it should still notify the activity through its cancel listener. Today the styling probably never appears on screen and a second dialog may be produced. The comment describing how the DiskStatsView arguments pair labels with indicators is also wrong and should be corrected.

By this point the listener already holds a `dialog` and has applied a `GradientDrawable` background to `ww` for it. After that it writes `o` and `p` on the builder's `b.params`, which probably control cancelable and the cancel listener, and then calls `b.show()`. The builder's show most likely creates and displays a fresh dialog from its params. That means the instance I configured is never shown and the background work is lost. Changing `b.params` after the dialog exists also has no effect on that dialog. The fix is to move the cancelable flag and the `ActivityCancelListener(activity)` onto the existing dialog with `setCancelable(true)` and `setOnCancelListener(...)`, and to call `dialog.show()`. I don't want to keep the builder path and redo the styling afterwards, because the styling is tied to the instance that already exists. I should still check that `dialog` really comes from `b` and that nothing later relies on the builder having been shown.

The comment above the `DiskStatsView` call claims the indicators follow the same order as the texts. They don't: the indicators run cache, photos, videos, audio, system, download, other, app, matching the constructor's parameters, so I'm fixing the wording. A test should check that exactly one dialog appears, that it has the custom background, and that a back press or outside tap reaches `ActivityCancelListener`.